The image loader in GameImages makes several Image.createImage calls whose results are thrown away. These are a transformed copy of the left-arrow crop, "/icon.png" and "/buttonbg.png". Each one decodes an image at startup, costing time and heap on small devices and adding noise for readers, and nothing keeps the result. The loader should only create images the game actually holds on to.

In the GameImages loading block, most Image.createImage calls assign to a field such as dialogBox, backgroundImage or lockImage. Three do not. One builds a transformed region of leftArrow with transform argument 4, one loads "/icon.png" and one loads "/buttonbg.png". All three return values are simply dropped. On a MIDP device decoding a PNG or making a transformed copy allocates a full image, so these calls only add load time and short-lived memory. The fix is to delete them rather than give them fields, because no field exists to receive them and the rest of the code probably never expected one. The same kind of cleanup goes elsewhere: a discarded Font.getFont call, discarded LanguageManager.getText calls, and a LevelLoader pattern that allocates host.layout only to overwrite it right away.

One side effect needs care. A missing "/icon.png" or "/buttonbg.png" would currently throw inside this block. After the change it would not. I should check whether the surrounding catch relies on that, and whether the icon is still referenced by the JAD or manifest. A test should check that every retained image field is non-null after loading.